When a user who has never chosen a gender opens the personal data screen, changes only their nickname and saves, the saved profile should still have gender unset (0). Saving one field must not quietly give the user a gender they never picked. This needs a regression test that goes through the real save and confirm flow.

On save, PersonalDataActivity probably builds the full profile from the screen's current state, gender included. If gender has never been set, the save path likely falls back to some default selection and sends that, so a nickname-only edit also writes a gender. The fix belongs in how the screen reads an unset gender and how it passes that value back on save. An unset profile should round-trip as 0, not be mapped to a concrete choice. The exact spot still needs a look in the load and save code. I prefer that to patching the server response, because the screen is what invents the value.

The test should reproduce the real path. It signs up, then seeds a nickname through CloudApi.changeUserData with every other field empty. It opens a fresh screen and waits until the nickname field shows "老张", so the profile has actually loaded. It then edits the nickname, clicks save, confirms in the dialog and waits for the activity to finish. Finally it fetches the profile through getUserInfoNew2 and asserts two things: the nickname is "小张" and gender is still 0. Checking the nickname as well proves the save really happened, so a gender of 0 can't pass just because nothing was saved.